Two faults on the program screens. When the program details screen is recreated, for example on rotation, the system rebuilds its tabs, but they cannot be rebuilt without arguments. They then lose track of which program they belong to and stop hearing program updates. Second, the server writes times with six fraction digits, which are microseconds, but the exam details countdown reads them as milliseconds. With `.999999` that puts the end almost 17 minutes late. Recreated tabs should show the same program and keep getting updates, and countdowns should match the real end time.

ProgramDetailsActivity builds its tab fragments through constructors that take the program. That works on first launch. On recreate, though, the fragment manager re-instantiates fragments reflectively, and these have no no-argument constructor. The restored RoutineFragment either fails outright or comes back without a program id. Separately, the activity's pager adapter keeps a "spectators" list of tabs it pushes program data to. After recreation the adapter is new, and the tab the fragment manager restores is not the one the adapter registered. That restored tab never hears the program.

The fix I want is to give each tab a no-argument constructor and carry the program id in its arguments bundle, so the fragment manager can rebuild it faithfully. The adapter should then adopt whatever tab fragments already exist instead of creating fresh ones, and put those into its spectators. I could lock out recreation with configChanges instead, but that hides the bug only for rotation; process death and other config changes still rebuild the fragments. Other screens get the same treatment for their dialogs and the quiz screen, so this follows one pattern.

For times, the fraction is probably parsed with a SimpleDateFormat pattern where "SSSSSS" means a count of milliseconds. Leniently, 999999 ms is added, which is roughly 16.7 minutes. I'll parse so that six digits are microseconds, truncating to milliseconds. Three-digit fractions and the numeric offset form must still work. Tests should recreate the program screen and check two things: the routine tab shows exam 101, and it is in the adapter's spectators. A second test seeds an end time two hours out with `.999999` and checks the countdown's remaining time stays between 7,000,000 and 7,201,000 ms.